The analytics code in our activities repeats the same clumsy pattern everywhere. Each place casts the application to Mellatra into a throwaway local, then calls getTracker(). In the lifecycle methods the returned tracker is often stored in a variable nobody reads. This clutters MainActivity and the other screens, triggers unused-variable and unused-import warnings, and makes the real analytics calls harder to spot. I want one short, consistent way of getting the tracker across the app, with no dead locals or imports left behind. Every event sent and every start/stop report must stay exactly as it is now.

In MainActivity, onStart and onStop each cast getApplication() to Mellatra into a local named app and call app.getTracker() without using the result. They then call GoogleAnalytics.getInstance(this).reportActivityStart or reportActivityStop. initActionBarListNavigation and every click handler follow the same two-step pattern, then build a HitBuilders.EventBuilder and send it. These handlers cover the zone list item, the clear button, the add offer, saved offers, followed brands, settings, share and about layouts. The app local exists only to be dereferenced once on the next line.

I'm collapsing each pair into one expression, ((Mellatra) getApplication()).getTracker(). Where the tracker is used, it is assigned straight to t. In onStart and onStop I keep the bare call as a statement rather than deleting it. The result is discarded, but getTracker() probably creates or configures the tracker on first use. Dropping the call could change what GoogleAnalytics has set up before reportActivityStart runs, and this work should not change behaviour. The same reasoning applies to the other activities whose onStart/onStop currently assign the result to an unused Tracker t or tracker local. Those become the bare call too.

I considered caching the tracker in a field on the activity, or adding a small helper. Either would shorten the handlers further. But a field raises questions about when it is initialised relative to onCreate and the listeners. A helper would have to be repeated in each activity or put in a shared base class these screens don't have. Looking the tracker up each time is cheap and matches what the code already does, so the inline expression is the smallest change that removes the noise.

A few details need care. Inside the anonymous OnClickListener and item-click classes, the unqualified getApplication() still resolves to the enclosing activity's method, exactly as before. In initActionBarListNavigation the tracker must stay declared final, because the navigation callback captures it. Each handler's category and action strings stay untouched, because those values are what gets reported and renaming them would split the data. The AboutActivity comment says reportActivityStart and reportActivityStop must stay paired, and I keep both calls in place.

Beyond MainActivity, LoginManualActivity and DetailsActivity will no longer reference Tracker, so their Tracker imports go. MainActivity, AboutActivity and LoginActivity still use Tracker and keep theirs. In LoginActivity, the Google sign-in click handler calls getTracker() a second time right after sending the event. That call is redundant, since t already holds the tracker, so I drop it. The catch blocks there also reassign profile to null. That only makes sense to remove if profile is still null at the point of the exception, so I'll confirm how it is initialised and assigned before relying on that. The remaining unshown activities probably carry the same pattern and should get the same treatment.

There is no logic to unit-test here, so verification is about behaviour staying identical. The project should compile without the unused-local and unused-import warnings. Each menu and zone action should still send one event with the same category and action. Every activity should still report start and stop once per visible period. A quick check with analytics debug logging while tapping through each screen would pin that down.